The settings screen is hard to read and maintain. Device parameters and commands appear as bare numbers (414, 2012, and in the polling handler 304 and 2001), so nobody can tell what they mean. Several names mislead. The message 1004 is called "audio ready", but it actually returns the user to the main view after a factory reset. The field that holds the last command sent is called "selectedValue". The arrays of list labels are called "rowNum". There is also leftover clutter such as redundant casts and temporary variables. Please make the code say what it means without changing any behaviour.

Today the settings activity reads the parking-mode baseline with GetParam(414) in onCreate. On Back it compares that baseline against GetParam(414) again and, if they differ, sends command 2012. runCommand stores the outgoing id in selectedValue before sending the command and command 3. The polling handler then keeps polling while the service runs and GetParam(304) is non-zero. When polling ends, it checks whether selectedValue was 2001 and sends message 1004, which leads to the main view. Otherwise it sends the 1002 refresh. None of these numbers say what they are. The field constant for 1004 is msgAudioReady, which has nothing to do with what that message does.

The problem is naming, not logic, so I want a purely mechanical change. I'll rename msgAudioReady to msgReturnToMain and keep its value at 1004. I'll rename selectedValue to lastCommand, because it holds the last command id sent and not something the user selected. The protocol numbers should come from the shared protocol-code class: SWDev_SS_REC_VIDEIOMODE for 414, SWDevCtrl_SwitchVideoRecMode for 2012, SWDev_SC_WAIT for 304 and SWDevCtrl_FAC_RESET for 2001. I still need to confirm that each of those constants holds exactly the number it replaces, because a wrong value would silently break parking-mode sync or the post-reset navigation. The odd spelling in SWDev_SS_REC_VIDEIOMODE is whatever the constant is called, so I'll use it as is and not rename it here.

I could go further and replace every literal, such as 6, 3, 1102, the GetInfo codes, and the 1002/1004/1005 messages that the polling handler sends. That would widen the change and raise the risk of a mismatched value. I'll limit the constants to the parking-mode and polling/reset paths, where the meaning matters most, and leave the rest for a later pass. The handler's message numbers still match msgCommandAck, msgReturnToMain and msgDelayedDone by value, so nothing desyncs.

The remaining cleanups have to be behaviour-neutral. findPreference already returns Preference, so the casts are redundant. The ListPreference casts stay because they are real downcasts. In formatMemorySize, dropping the result variable and the explicit float cast changes nothing: megaByte / 1024f already promotes to float, String.format keeps the same pattern and locale handling, and the below-1024 branch still returns the same "N MB" text. Renaming rowNum to rowLabels in onCreate and onPreferenceChange reflects that getEntries returns display labels, while getEntryValues returns the values. Renaming myItems to builder in the network dialog is just clearer. Folding tmpFunctionOptions straight into functionOptions leaves the same array assigned.

The rename of selectedValue reaches outside this file. SettingPollingHandler reads owner.selectedValue directly, so it has to switch to owner.lastCommand in the same change, along with its comment that mentions selectedValue. Anything else in the project that touches that field, or msgAudioReady, still needs a search, because a missed reference would fail to compile rather than misbehave.

A test should pin the behaviour that must not move. formatMemorySize(1023) should give "1023 MB" and formatMemorySize(1024) should give "1.00 GB". On Back, the video-mode switch command goes out only when parkingModeState is non-zero and differs from the device value, and is followed by SendCommand(6, false, 0.0f, 1). When polling ends after a factory-reset command, the app returns to the main view. Every other command leads to the refresh message. It would also help to assert each new constant's numeric value, so that a drift in the protocol class is caught early.